On the match team screen, the second team's player list is set up with the first team's id instead of its own. Anything done from team B's roster can therefore be linked to the wrong team. Team B's fragment should be given team B's id.

In MatchPlayersCallback, once fragmentTeamB is known to be initialized, the callback calls setPlayers with teamBPlayers, the index 1, this.activity.teamAId, the match id, the tournament id and MatchTeamActivity.getTeam2. The players, the index 1 and getTeam2 refer to the second team, so passing teamAId looks like a copy-paste slip from the team A branch. The fragment probably uses that id when it saves or looks up players, which would attach team B's selections to team A.

The fix is to pass this.activity.teamBId in the same argument position and leave the other arguments and the null-fragment early return as they are. I still need to check that teamBId is set on the activity before this callback runs. Otherwise the fragment gets an empty or default id instead of a wrong one. A test should confirm that, after the callback, team B's fragment holds team B's id and team A's fragment still holds team A's.